The break-time bottom sheet misbehaves in several ways. A start or end time picked in hour 00 is treated as "not picked", so it gets overwritten by the default or the current clock. When the picker falls back to the current time, it uses the 12-hour hour, so afternoon times come out wrong. After a new start is picked, the duration is computed against the old end. The dimmed backdrop and the status-bar colour can also get out of step with the sheet when it is paused or torn down. All of these should behave predictably.

Right now the fragment uses `mHour == 0` and `mHour2 == 0` as the "nothing picked yet" marker. `initStartPicker`, `initEndPicker` and the `tembt_end_frg` click branch all test them. Zero is also a real hour: midnight in 24-hour terms. The existing comment admits that an end in hour 00 is "recomputed from the default". So a user who deliberately picks 00:xx loses the choice. The fallback makes this worse. It fills `mHour` from `Calendar.HOUR`, which is the 12-hour field. In the afternoon that gives a value that disagrees with `time`, which is formatted from the same calendar through `formatHM`. At 12 o'clock it even yields 0 again, so the field still reads as unset.

I'll key "unset" off the formatted strings `time` and `time2` using `TextUtils.isEmpty`, since those are only filled in once a value exists. I'll also read `Calendar.HOUR_OF_DAY` so the hour matches the string. I could have used a sentinel such as -1 on the int fields, but that means touching every place that initialises or resets them. The strings already carry the meaning. I need to check that the reset path really sets `time` and `time2` back to empty: the part I'm editing only resets `isChoose`, `startTimeBreak` and `endTimeBreak`. I also need to check that nothing else assigns them a placeholder that would defeat the empty test. The comment in the reset block gets updated to match.

In the start-selection path, `btStartStamp` and `myApplication.ntem_btEndDefaultStamp` follow the new start, but `btEndStamp` keeps its old value before `updateDur` runs. The displayed duration can then be measured against a stale end, and that end may fall before the new start. I'll move `btEndStamp` to `startStamp_OP` as well, so the duration starts consistent and the user picks a fresh end. The comment there needs to say this.

Lifecycle: `onStart` shows `bg_transparent` and calls `initBlack2`, but the undo runs in `onPause`. Those two callbacks aren't a pair. If the fragment is paused and resumed without being stopped, `onResume` runs and `onStart` doesn't. The backdrop would stay hidden and the status bar would stay reset while the sheet is visible again. Moving the undo to `onStop` makes show and hide symmetric. The class doc and the inline comment both mention `onPause` and need the same rename.

In the teardown block, `mOutSlide.cancel()` probably fires the animation's end callback, since the out-slide seems to have already started. That listener's `onAnimationEnd` calls `initBlack` and may do further work, such as dismissing or touching views, while the fragment is already being torn down. I'll detach the listener before cancelling, so cancelling during teardown is silent. `mIntoSlide` is only cancelled and doesn't seem to have an end listener with side effects, but that's worth a quick check.

Tests should cover these cases:
- Picking a start or end in hour 00 survives reopening the picker and isn't replaced by the default.
- With nothing picked, an afternoon clock fills `mHour`/`mHour2` with a value between 12 and 23 that matches `time`/`time2`.
- After a new start is chosen, the end stamp equals the start and the shown duration reflects that rather than the old end.
- Backgrounding and returning while the sheet is open leaves the backdrop and status bar consistent.
- Dismissing mid-slide-out doesn't run the end-of-animation handling a second time.